The ToolButton constructor, like many view lookups across the app, still casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, leaving the button's behaviour unchanged.

In the ToolButton constructor, after inflating tools_button into itself, the code looks up tool_icon, tool_title and tool_content and casts each result to ImageView or TextView. With findViewById now generic, the compiler infers the type from the field it is assigned to: mIcon for the icon, mTitle and mContent for the two text views. That makes the casts noise. The same cleanup is going on in other activities, adapters and helper classes, so this file should follow the same convention.

I only drop the casts and keep the assignments and their order. Nothing about the inflate call, the gravity, the clickable flag or the attribute handling needs to change. Type inference works here because the targets are typed fields. If the IDs ever pointed to views of a different type, it would fail at runtime just as the cast did, so behaviour is identical. Compiling is the real check. An inflation test that confirms all three children resolve would guard against regressions.